The record repository's data-shaping methods are hard to follow because several local variables have placeholder names. There are loop variables called aList, aList1 and aList2 that actually hold map entries, a set called entrySet1, a list called names2 that tracks examine types which have had an abnormal result, a list1 that gathers beans sharing a report time, and an index i1. Please give these locals names that say what they hold, so the grouping and filtering logic reads on its own. This is purely a readability cleanup: behaviour, method signatures and output must stay exactly as they are.

The method that rebuilds the LinkedHashMap of LisTimeBean lists walks three entry sets in turn: the incoming map, oldKeysMap (produced by AppUtils.buildUniqueKeyMap), and newKeysMap. Each loop casts its element to Map.Entry and collects the key as a string. The loop variables are named aList, aList1 and aList2, and the second set is entrySet1. Those names suggest lists when they are really map entries, and the suffixes give no hint which map each one belongs to. When reading the later loop over lastKeys, it is hard to keep track of which key list came from where.

The filtering method has the same problem. It builds filterNames and also keeps a local names2. The comment explains that names2 records examine types that have already had an abnormal bean, so that later normal beans of that type are not queued for removal. The name itself carries none of that meaning, and the logic only makes sense once you read the comment. The time-grouping loop collects beans whose getReportTime matches a given time into list1. In the in-hospital section, an inner loop uses i1 to find the bean whose title contains "初步诊断".

I am only going to rename locals. The loop variables become mapEntry, oldKeysEntry and newKeysEntry, and entrySet1 becomes oldKeysEntrySet. I leave entrySetFinal alone because its name already hints at its role. names2 becomes abnormalTypes, and I update the comment to refer to the new name. list1 becomes sameTimeBeans, and i1 becomes i. I considered the bigger cleanup the code seems to invite: typing the sets as Set<Map.Entry<String, ...>> to get rid of the raw casts, or iterating keySet() directly. That would change types and might reorder nothing, but it is more than a rename. It also deserves a separate check against whatever types buildUniqueKeyMap and newKeysMap really have. So I keep the raw Set and the casts as they are.

The rename from i1 to i is the one that needs care. i can only be reused if no enclosing variable named i is in scope at that point; otherwise Java refuses the redeclaration. The original author probably picked i1 for exactly that reason. I need to check the enclosing lambda or method body around the buildHistoryItems call for an outer i before relying on the compiler. The other new names also must not collide with anything already in scope. abnormalTypes and sameTimeBeans look unused elsewhere in those methods, but I will confirm that.

These are all method locals, so nothing outside the file should need to change. The only accompanying edit is the comment that mentions names2, so that it does not point at a name that no longer exists.

A test does not need to exercise anything new. What it should pin down is unchanged behaviour. The map rebuild should keep the same key order and the same grouped lists after buildUniqueKeyMap and the Collator-based sort. filterNames should still exclude a type once one abnormal bean has appeared, even when normal beans of that type came first or come later. The time grouping should still put only beans with an equal report time into each inner list. The in-hospital lookup should still pick the last bean whose title contains "初步诊断". If existing tests cover these methods, a clean compile plus a passing run is the main check.